The save-password flow uses a success callback from a class with an unclear name, `W0_2` in package `K0`. That makes the upload-result handling hard to read and trace. It should use a clearly named callback type in the UI package, with the same behaviour as now.

In SavePasswordAction, the code writes the entity to the collection document keyed by `this.first`, which gives a Task. It then wraps the `L5.e_2` callback in `new W0_2(callback, 1)` and attaches that through `L1.b_2(successCallback, 7)` as the success listener. The `K0.W0_2` name says nothing about its job. From this usage, it probably forwards the upload result to the callback, with the integer selecting a mode. I want a readable name here, so I am renaming the type to `app.ui.UploadResultCallback` and keeping the constructor signature (callback, int) unchanged. This is a rename, not a new wrapper around the old class.

No other files change. I still need to check every other place that constructs `W0_2` with a different mode integer, and update those too. Any test should confirm that a successful task still calls the same callback in mode 1, and that the failure listener's behaviour is unchanged.